The ForegroundFeatures factory resolves its dependencies through a scope method called INotificationSideChannel. That name is unclear and probably is not part of the Koin Scope API that the factory works against, so the lookups either fail to build or read as something other than dependency resolution. Every lookup should go through the scope's ordinary by-class resolution, with no qualifier and no parameters. ForegroundFeatures must keep receiving the same five toggleable settings in the same order, plus the notification channels.

Right now the factory builds an array of five ToggleableSettings. Each element comes from INotificationSideChannel on the scope, called with the Kotlin class plus null, null. The order is PrivacySettings, AntiVirusEngine, AppStateRepository, SessionStore2, then AccountStore. The array is wrapped with Arrays.asList into a fixed-size list. NotificationChannels is resolved last and passed as the second constructor argument to ForegroundFeatures. The arguments match Koin's Scope.get(KClass, qualifier, parameters), so these calls are almost certainly meant to be plain get lookups and only the method name is wrong.

I will call get directly at each site. Another option is a small INotificationSideChannel helper that forwards to get, but that would keep the confusing name alive in every factory that uses it. The same call pattern appears in the sibling factories too: ModuleFactory24, ScanController2Factory, AntivirusSwitchPresenterFactory and the Store* factories. They need the same rename so the module stays consistent, and a project-wide search for the old name should catch any others. The Store* factories also gain a type argument on Lambda, which belongs to the same cleanup.

Nothing else should move. Each lookup keeps its class, its null qualifier and null parameters, its cast and its position in the array. The cast to ToggleableSettings still throws at resolution if any of the five bindings does not implement it, and that check is worth keeping. A test should start the Koin module, resolve ForegroundFeatures, and confirm three things: that the list holds exactly the five expected instances in the stated order, that the second argument is the NotificationChannels binding, and that resolution fails loudly if one of those types is not bound.